The parameter names in PopupActionListener's addRecord and editRecord do not match what they carry. A feature is named `table`, and a boolean is named `z`, while the null-check message already says "feature". Rename them so each signature reads correctly and matches its own checks.

Right now addRecord takes an ArcGISFeature called `table` and a boolean called `z`. But Intrinsics.checkNotNullParameter reports that argument as "feature". So if a null is passed, the error names a parameter that does not exist in the source. editRecord has the same mismatch: its feature is also called `table`. The value is forwarded to showRelatedFeature and updateElement, and those clearly work on a feature, not a table. The boolean sits next to relationshipInfo and popupHistory, and is probably whether the related record may be edited, so I'm naming it `editable`.

This is a pure rename. The null checks and the calls into containerViewModel.actions stay the same, and the behaviour does not change. Because these methods override the RelatedRecordsViewModel interface, the new names only have to match locally. Kotlin callers cannot use named arguments against this Java class, so none need a look. No new test is needed. The existing tests should still pass unchanged.